Pages that load data from the server can crash if the user leaves before the response comes back. Taps on a page that never got its data can also act on missing values. Leaving early should be harmless, and such taps should do nothing. Separately, saved QR codes and images should be stored as PNG, not JPEG, and a download that fails should not be reported as saved.

Right now the material page's test expects the saved QR code in the external cache to end in ".jpg". The save path is being changed to write PNG, which keeps QR codes lossless, so the test must look for ".png" instead. The same holds for the upgrade and image-viewer tests. The viewer should also show "保存失败" rather than "保存成功" when the image cannot be fetched.

The bigger gap is that nothing checks a page that is closed while its request is still pending. A callback arriving afterwards probably touches views or a context that are already gone. Rather than guard each activity by hand in its test, I want shared helpers in AppTest. holdTheAnswers keeps the server from replying. leaveBeforeTheAnswers finishes the controller and then lets the answers through. For TaoMaterialActivity the test only has to pin down that this sequence does not crash. The other pages get the same check, and where it applies a further check that taps with no data do nothing.